The image viewer-holder still calls GlobalInfo.setModeType and item.getType() in Java getter/setter style. GlobalInfo and the chat item classes now expose these as Kotlin properties. Without an update, this file is inconsistent with its sibling view holders and may no longer compile.

When a tap opens the photo viewer, ItemOtherImageViewHolder first checks that the context is a HomeActivity. It then sets mode 123 through GlobalInfo.setModeType, builds the list of images, and filters the chat list with item.getType() == "image". GlobalInfo is being moved to Kotlin properties, and the other holders already read targetSocketGender and targetSocketDistance directly. So I write GlobalInfo.modeType = 123 and item.type == "image". The values and the comparison stay exactly the same. Only the access syntax changes.

I considered keeping explicit getter calls. That would not work at all, because Kotlin code cannot call a Kotlin property's accessor by its JVM name. Property syntax is also what the sibling files use now. There is no new edge case: the HomeActivity guard, the Image cast, and the file-exists filter all stay as they are. I should still look at whether any other callers of getType or setModeType remain. A build, plus a check that tapping an image still opens PhotoViewActivity with the same list, pins this down.